Several Robolectric test classes each carry an identical per-test setup that clears the support library's Snackbar queue, which would otherwise leak between tests. Every test built on the shared base should get that clean Snackbar state without each class having to repeat the workaround.

Today EntryTest, HomeMapTest and SettingsTest each declare the same @Before method, freshSnackbarQueue. It uses ReflectionHelpers to load android.support.design.widget.SnackbarManager and null its static sSnackbarManager. That reset is needed because Robolectric keeps the queue across tests, so a Snackbar left behind by one test holds back the next. All three classes extend MoveTestBase, so the reset belongs there as a single @Before. Every subclass then gets it, including any I add later that might otherwise forget it.

MoveTestBase needs imports for Before and ReflectionHelpers. Each subclass drops its copy and the imports that only served it. For EntryTest and SettingsTest that is both imports. HomeMapTest still needs ReflectionHelpers elsewhere, so there I remove only the Before import. The method should keep the name freshSnackbarQueue in the base. If any other subclass still declares a method with that name, it would override the base one rather than run twice, so I'll check the remaining subclasses. No new test is needed. The existing Snackbar-dependent tests in these classes should keep passing when run together in any order.